The socket operations contract types the out-parameter of `receive2` as a `RemoteEndPoint` array. Every other method on it, such as connect and send-to, takes the general `EndPoint`. Callers that hold an end point of the base type cannot pass it to `receive2`. The contract should accept the base end point type here as well, so the interface is consistent.

Today `SocketOperations.receive2` takes `RemoteEndPoint[] remoteEP`, while `connect` and the send overload use `EndPoint`. Both implementations, `UdpSocketImpl` and `TcpSocketImpl`, ignore `remoteEP` and just delegate to `receive3`. `EndPoint` is an abstract class exposing `getAddressFamily`, and `CurveSegmenter`, the IP address-and-port end point, extends it. So widening the parameter to `EndPoint[]` costs nothing behaviourally and lets callers pass any end point. I prefer this to keeping `RemoteEndPoint` and converting at call sites, because the parameter is never read or written.

The change is mostly to signatures. The interface and both implementations switch to `EndPoint[]` and drop the `RemoteEndPoint` import. Any remaining callers of `receive2` still need a look, and so does any other code that refers to `RemoteEndPoint`. A test should check that both socket kinds return the same count as `receive3` for a given buffer, offset and size. It should also check that the passed array element stays unchanged.